The state-only content player no longer builds against the reorganized internal packages. Its audio and video track lists now live in a different package, the HESP API it creates and the rate-change event it dispatches have been replaced, and the ABR class is now created without arguments. I want the player to build again on the current internal classes and to behave as before. A new player should start paused at rate 1.0 with an unknown duration, and setting the playback rate should still store the rate and notify listeners.

Right now `StateContentPlayer` imports its track lists from the `mediatracks` package and creates a `HespApiImpl`. It builds the ABR with `new DefaultAbr(0, null, 3, null)`, a constructor call that passes explicit default-looking arguments. `setPlaybackRate` stores the rate and dispatches a `RateChangeEventImpl` carrying the date, the current time and the new rate. All of these names have moved or changed. `AudioTrackList` and `VideoTrackList` are now in `tracklist`, where the video list also knows how to dispatch a track-list change. The player should use those classes rather than keep a separate copy.

The fixes are mostly mechanical. `DefaultAbr` should get the plain no-arg constructor. I still need to confirm that it sets the same defaults the four-argument call did. For HESP, a content player driven only by state has no HESP stream, so an empty HESP API fits better than a working implementation. For the rate event, I'll use class `w` in the `yp` package, which takes the same date, current time and rate. The name is unclear, but the other player events in this area now extend `s` from that same package, so this is probably where the rate-change event lives now. I'll keep the constructor comment about duration starting as NaN, because reset still restores NaN rather than 0.

A test should check the state right after construction: duration NaN, paused true, playback rate 1.0. It should also cover `setPlaybackRate`. After the call, `getPlaybackRate` should return the new value, and a registered listener should get one rate-change event whose current time and rate match the player's. Other code that used the old track-list package or the old HESP class probably needs the same update.